Tasks posted to a named worker thread through ThreadManager's post3 can be silently lost. Named threads shut themselves down after a period of idleness, and if that shutdown happens at the moment a new task is being handed to the thread's handler, the task is never run and nothing reports it. Callers such as the download code rely on every posted task eventually executing. A task posted by name must always run, even when it arrives just as that thread is quitting for idleness.

Today post3 looks up, or creates, the handler for a thread name and gives it the task, while the idle-quit path calls removeHandler(name) from another thread to tear that handler down. The two paths are probably not coordinated. So post3 can obtain a handler that removeHandler is about to quit, or has just quit. The message then lands in a looper that never processes it, and on Android a send to a quitting looper only returns false and logs a warning. The caller gets no sign of the loss.

The fix I want is to make handing a task to a named handler and removing that handler mutually exclusive. Either post3 holds the same lock that removeHandler takes while it enqueues, or post3 notices that the enqueue failed and retries on a freshly created thread for that name. Either way, a task must end up on a live looper. I need to check how the idle-quit decision is made, because removal should not throw away a handler that has just been given work. I also need to check that no lock is held across anything that waits on the worker thread, so that a blocked removeHandler cannot deadlock a poster.

The test has to reproduce the narrow window reliably. The handler appears to log every message it is given, with the thread name followed by the message's what, which is 0. I can swap ShadowLog.stream for a stream that reacts to that log line on the posting thread and then runs removeHandler on a separate thread. It joins that thread with a bounded wait, so a removal that correctly blocks on a lock does not hang the test. The test then asserts that the hook actually fired and that the second task still counts down its latch. The original ShadowLog stream is restored in a finally block.